The test that the main screen builds on the registered account repeats, step by step, how the core service test brings the service up from stored provision and configuration. The two copies can drift apart, so that the UI tests no longer start the service the way the system does. One shared way to reach that started state is wanted.

In CoreServiceTest, startFromStoredConfig builds the service through Robolectric. It takes the ECDSA public key from mediaController and sets it on alice. It parses server.configJson(alice) and applies a ProvisionInfo that holds the config URL and alice's device token. It then applies the configuration and calls startCommand. The result is written into the fields controller and service. MainScreenTest carries the same sequence inline in its setup. I want one copy, so I am turning the body into a static method that takes the server and an account and returns the started CoreService. The existing instance method stays as a thin wrapper that assigns service, so the callers in this class do not change. The controller becomes a local variable. I still need to check whether anything else in this class reads the controller field.

A plain static method in the test class keeps this small and avoids adding a base class or a helper file. In MainScreenTest the setup then calls CoreServiceTest.startFromStoredConfig(server, alice). The imports that are no longer used go, and the unused bob and team fields become a local variable and a bare call. The tests in both classes should still pass unchanged.